When the WeChat login response carries an skey that cannot be decoded, the app still stores an empty token under sp_request_token_key and carries on as if logged in. Instead, the user should see a login failure, and nothing should be saved.

Right now setLoginData starts decodeStr as an empty string and decodes mLoginResponse.getDatas().getSkey() inside a try. If anything throws, the catch only prints the stack trace, and execution falls through to SpUtils.putString with decodeStr still empty. So a bad skey quietly becomes a stored empty token. Later requests probably run unauthenticated rather than failing clearly. The comment at the top of the method even records this behaviour.

The smallest fix is in the catch: show a toast with 登录失败 through DeviceUtils2.showToast and return, so the putString call and whatever follows it in setLoginData do not run. I'd rather do that than check decodeStr for emptiness after the try, because a successful decode might legitimately produce something I haven't verified, and the exception is the real signal. I also update the comment to match the new behaviour. I still need to check whether the activity should finish after this early return. A test should feed an skey that fails to decode and assert that sp_request_token_key is not written and that the failure toast appears.